Composable screens such as the vault screen get their dependencies through a project-specific scope helper (Card3.wrapProvider over ProviderSource) instead of Kodein's own DI lookup from the composition. This wrapper layer is inconsistent across screens and hides where instances come from. Screens should resolve their services straight from the composition's Kodein DI, and layout-node construction should use the plain constructor function type, so every screen follows one lookup path.

Right now VaultComposables builds its DirectDI by passing ProviderSource.getSource(composerImpl) through Card3.wrapProvider. It then resolves Dispatchers2, RepositoryHolder and the other services with provider2.Instance and a GenericJVMTypeTokenDelegate. Other screens do the same job through differently named helpers: Card3.scopeOf, Card3.getScope and StringBuilderUtils.currentScope. So there is one concept with several entry points. I am replacing the vault lookup with DIAwareKt.getDirect(LocalDI.localDI(composerImpl)), the same call LoginUiKt and PageScreensKt switch to. I leave the Instance calls and their type tokens alone, so resolution keys stay the same and only the source of the DirectDI changes. I am not keeping wrapProvider as a thin adapter, because that would hold onto the indirection this cleanup is meant to remove.

The node constructor local is typed as NodeConstructor, but startReusableNode and createNode work with a Kotlin function, so I type it as Function0. That needs the kotlin.jvm.functions.Function0 import, along with DIAwareKt. NavTransitions and ScreenHelpers need matching edits, and any remaining Card3 scope callers still need a look. A test should confirm the vault screen resolves the same bound instances from a DI provided through LocalDI, and fails clearly when no DI is provided.